The match skill heading in `MatchSkillHeaderSection` is still formatted with the `getStringFormatted` binding extension and reads the user's `firstName` property. Move this heading to the shared formatting helper and the current name accessor, the same way the CV heading section does, so both match headings stay consistent and keep compiling.

Today `bindBinding` sets `binding.heading.text` by calling the `getStringFormatted` extension on the `HeadingTextBinding`. It passes `R.string.quest_match_view_skill_heading` and `match.user?.firstName`, and falls back to an empty string when the user is null. The sibling `MatchCvHeaderSection` is being moved to `ViewUtils.getFormattedString`, which takes the binding as its first argument, and to `getFirstName()` on the user. Leaving this section on the old extension and the property access would split the two headings across two APIs. It could also break the build if the extension or the property is going away.

I swap the import from `getStringFormatted` to `ViewUtils`. The call becomes `ViewUtils.getFormattedString(binding, R.string.quest_match_view_skill_heading, ...)`, and the name comes from `match.user?.getFirstName() ?: ""`. The null-user behaviour does not change: the heading still gets an empty name, as the comment says. A test should bind with a user and check that the first name appears in the heading. It should also bind with a null user and check that the heading is formatted with an empty name. I still need to check whether any other callers of `getStringFormatted` remain.